When the register or personal-info endpoints answer with a non-2xx status, the SDK crashes with a NullPointerException instead of reporting a failure. Callers should get the usual server-error failure callback, with the HTTP message, so apps can handle rejected requests cleanly.

In RegisterImpl, both onResponse callbacks, the one typed on RegisterBean and the one on PersonalInfoBean, take response.body() and call isValidResponseBean() on it right away. Retrofit returns a null body for non-2xx replies, so any HTTP error turns into an NPE inside the callback. The existing comment on the first callback already says as much. The caller's sdkResponse never hears about it.

The fix is a null check on the body before it is used in both callbacks. On null I report SERVER_RESPONSE_ERROR through sdkResponse.onFailure with a ZenroMexServerErrorBean built from response.message(), then return. I could check response.isSuccessful() instead, but the null body is the thing that actually breaks. A 2xx reply with an empty body would also crash, and the null check covers it too. Tests should send a non-2xx mock response to each call and assert that exactly one onFailure arrives with SERVER_RESPONSE_ERROR and that onSuccess is never called.